Tapping a model row in the car model chooser calls `EventBus.a().d(model)`. That is not the EventBus API the rest of the app uses, so the chosen model may never reach its subscribers. The tap should publish the model on the app's default EventBus so the screens waiting for it receive the choice.

In `bindViewHolder`, the adapter colours each row by `filterKeyword` and sets a click listener. The listener publishes the row's `ModelInfo` through `EventBus.a().d(model)`. The name is unclear. The greenrobot EventBus that the tests import (`org.greenrobot.eventbus.EventBus`) exposes `getDefault()` and `post()`, so I switch the call to `EventBus.getDefault().post(model)`. That way the event goes onto the same default bus the subscribers are registered on. I also update the method's Javadoc so it describes the real call. I keep the `final ModelInfo model` capture, so each row still posts its own model.

The import in this file probably still needs a look, so that it resolves to the greenrobot class. Other adapters or activities may use the same `a().d` form, and those need checking as well. A test should bind a row, perform a click, and assert that a subscriber on the default bus receives exactly that `ModelInfo`.